Several names in the app no longer match what they hold, which makes the code hard to read. In the registration callback, the preferences local is called `preferences1`, and the file mode is reached through a `Context` instance. Rename these so they say what they are, and change nothing in behaviour.

In `RegisterUserCallback`, the callback casts its view to `UserRegistrationPresenter` and cancels the request. It then takes `presenter.router` into a local named `preferences1`. It writes the built `Profile` as JSON under "userdata" into the private "conectagob" preferences file, saves the token flag, and opens the permission detail. There is only one preferences object, so the numeric suffix adds nothing, and I rename the local to `preferences`. The file is opened with `preferences1.context.MODE_PRIVATE`, which reaches a static constant through an instance. That compiles, but it reads as if the value came from the object. I reference `Context.MODE_PRIVATE` instead, which means importing `android.content.Context`.

Nothing in the logic moves. The same file name, key and token key are used, both saves still happen before navigation, and the cast can still throw `ClassCastException`. The same cleanup covers the other misleading names, such as `alertsInteractor` holding an adapter and `symptomsResponse` holding terms, so every use of those names must change together. No new tests are needed beyond checking that the build passes and the saved "userdata" JSON stays unchanged.